In the second video player, a 16:9 video on a 5:3 landscape screen is sized as if the screen's height were the limit. It gets scaled up to the full screen height, so its width spills past the screen edge and part of the picture is cut off. A wide video should instead fill the screen width and keep its aspect ratio, leaving bars above and below. This matters because lecture videos are often wider than the tablet or phone screen they play on.

In VideoPlayerActivity1, once the video's size and the screen's size are known, the sizing code decides which dimension limits the scaling by comparing videoWidth / videoHeight with screenWidth / screenHeight. These are ints, so both ratios are truncated to whole numbers. For a 1280x720 video on an 800x480 screen, both sides come out as 1, the strict greater-than fails, and the else branch runs, which is the height-limited case. The comment above that comparison even admits the truncation. The width-limited branch is already right: it sets scaleWidth to screenWidth and derives scaleHeight from the video's aspect.

I could cast to float or double and keep the division. Cross-multiplying is simpler, though: videoWidth * screenHeight > screenWidth * videoHeight is exact for ints, and the values are pixel counts, far too small to overflow. The existing videoHeight > 0 guard still protects the code around it. Ratios that are exactly equal still go to the else branch. That is fine, because in that case either branch fits the whole screen. I will also rewrite the comment to explain the cross-multiplication.

The test should reproduce that screen. It uses a w800dp-h480dp-land qualifier, opens VideoPlayerActivity1, fires the video-size-changed listener with 1280x720 before preparing, and then invokes the prepared listener. It then checks that the vv view's layout params are 800 wide and 450 high. Firing the size change before prepare matches the order a device probably uses. The ShadowMediaPlayer media info provider has to be set so prepare has a duration to work with.